The main screen has Tutorial and About buttons but nothing that opens the interpolation tools, so users cannot reach the interpolation, extrapolation and bilinear calculators from the home screen. The interpolation entry in the main layout should open the interpolation menu when tapped. That makes these calculators reachable through normal navigation, the same way the other home-screen actions are.

MainActivity looks up two LinearLayout buttons in onCreate, lnButtonTutorial and lnButtonAbout, and gives each its own anonymous View.OnClickListener. The About button opens ViewDialogAbout with the app name. There is no handler for an interpolation entry. The InterpolationMenu activity in the InterpolationApp package exists, but nothing on the main screen starts it. I'll add a third field, lnButtonInterpolation, bind it to R.id.buttonInterpolation, and have its click start an explicit Intent to InterpolationMenu. I'll follow the existing anonymous-listener style rather than refactor toward a shared listener, which keeps the change small and consistent.

The layout has to contain a view with the id buttonInterpolation. If it doesn't, findViewById returns null and setOnClickListener will crash in onCreate, so I need to check the XML. InterpolationMenu also has to be declared in the manifest, which is probably true but still needs a look. Separately, the interpolation activities' connectivity checks now read ViewDialog.onlineHost and ViewDialog.onlinePort instead of a hard-coded address, so those fields must exist on ViewDialog. A test should confirm that tapping the interpolation button launches InterpolationMenu and that the Tutorial and About buttons behave as before.